The activity's error handling produces compiler and lint warnings: an unused local variable in the received-error path and a redundant cast when building the alert dialog. The code should compile cleanly, with the same behaviour, so that real warnings are not buried in noise.

In onReceivedError, inside the branch that loads errorUrl on the UI thread, a local `final SwpActivity me = this` is declared but never used. The Runnable only calls `cFragment.getWebView().showWebPage(errorUrl, false, true, null)`, so I can delete the declaration and nothing else changes. Later, where the alert dialog is built inside runOnUiThread, the builder is constructed with `(Activity) me`. Since SwpActivity extends Activity, and `me` there is probably a SwpActivity reference, the cast adds nothing. AlertDialog.Builder takes a Context either way, so I pass `me` directly. I keep that `me` as it is because the dialog still uses it.

This is purely a cleanup. The same kind of tidying is going on elsewhere, such as dropping casts on findViewById and on the preferences getString call, so I'm not restructuring anything here. There is no behavioural change to test. A successful build with those warnings gone is enough, and the error page and dialog should still show as before.